The test method names in PlayTest carry internal tracking tags such as "job7", "job9" or "job13" between their ordering prefix and their description. One Javadoc also opens with "Issue 9:". These tags mean nothing to anyone reading the tests or a test report. They clutter the names and point to a work breakdown the code does not otherwise record.

The names should keep their ordering prefix and their behavioural description and drop the tracking tag. Comments should state the behaviour without an issue number. The sibling test classes should read the same way.

Each PlayTest method from p1 through p9 is named in three parts: an ordering prefix, a tag naming a job number, and a camel-case description of the behaviour checked. Examples are p1_job7_levelLoadsThenIntroPanelTimesOut and p9_job11_pauseMenuContinueSoundQuit. The job numbers don't follow the p-order. They jump around from 7, 9 and 8 to 13, 10, 8, 12, 18 and 11. So they add nothing to run order or readability. They only refer to a planning list that has no place in the source. The Javadoc on q_startScriptWalksThePairAfterALevelLeftMidStep starts with "Issue 9:", which is the same kind of external reference.

The fix is to rename the methods. I'll drop the "_jobN" segment and keep the prefix and the description exactly as they are. The p-prefix probably matters for execution order, if the class fixes method order by name. Tests such as p2 appear to rely on state left by p1, for example the script running at level 0's start, so the prefix must stay. If I left the job tags in and just documented them, the noise would remain. If I renamed the tests more freely, I'd risk disturbing that order. For the q test I'll keep the sentence and drop the "Issue 9:" lead, so it reads "A level left mid-step must not steer the next level's start script."

Removing the tag leaves every prefix unchanged, so name-based ordering comes out the same: p1 still sorts before p2, and so on. I should check that no two names collide. Two tests carried job8 (p3 and p6), but their descriptions differ and so do their prefixes, so they stay distinct. The method bodies don't change.

The same cleanup belongs in the other test classes. BossTest, LevelTest and MenuTest have the same pattern and lose their job tags. RulesTest's class comment refers to "the helpers the jobs rest on" and becomes "the game". The driver's Javadoc calls itself support "for the job tests" and becomes "the tests that play it". GameWorld's drawing comment is being reworded in the same pass to describe rooms, crates and goals, and it drops a stale note about where queueCell is declared. It's worth one more search for "job" or "Issue" strings in test names or comments. Anything that selects tests by name, such as a build filter, might still use the old names and needs a look.

No new test is needed. The existing tests should still pass unchanged under their new names, in the same order, and the test report should list the plain descriptive names.